AppCore's accessors are misnamed. The method that returns the RouteNavigator is called getPhotoStore, and others such as getDataStore and getSensorSource do not name what they return either. Route-editing code like the append-route task reads as if it touches photos. The names should match the objects returned so the code is readable and harder to misuse.

In this task, run() gets the planner through baseApp.getPhotoStore().getSettings() and calls planRoute. After combining the points, it fetches a RouteNavigator from getPhotoStore() again and calls setRoute. The type is right, but the name says "photo store". Nothing is broken. The name just misleads, and it appears throughout the route code: prepend, merge, RouteHistory, RoutePlanner and RoutePlannerScreen.

I am renaming the accessor to getRouteNavigator, and in the same pass getDataStore to getUserProfile and getSensorSource to getGpsProvider. I am not adding an alias next to the old name, because keeping both would leave the confusion in place. That means every caller has to move at once, including files I have not opened yet, so I will search the whole project for the old names. This is a pure rename, so behaviour should not change. A build plus the existing append, prepend and undo route tests should confirm that the same navigator instance still receives setRoute.